The bond-style enumeration carries the awkward name BondType2 everywhere it is used, including the hydrogen menu action that flips wedge and hash bonds next to stereocenters. It should be known simply as BondType across the codebase, so that code reads cleanly and stays consistent. Behaviour must not change.

In HydrogenAction, when a bond b shares its begin atom with another bond s, and ChiralityChecker reports that atom as a stereocenter, b takes the opposite stereo style. It becomes RECESSED if s is in ChiralityChecker.wedgeBonds, PROTRUDING if s is in hashBonds, and otherwise keeps its current order. Those constants are written as BondType2 members. The enum itself is being renamed, so this reference has to follow or the file will not compile. The same rename touches IupacNamer, NotStereocenterRule, MoleculeJsonCodec, AbstractEditMode and MolV3000Codec, and probably more places.

I am renaming the type rather than adding a BondType alias beside BondType2. Two names for one enum would invite mixed use and identity comparisons that look different but mean the same. The logic here stays exactly as it is. The things to check are the import line, if there is one, and that wedgeBonds and hashBonds are typed with the renamed enum. A test should confirm that a bond next to a wedged stereocenter still comes out recessed, that one next to a hashed stereocenter still comes out protruding, and that any other bond keeps its order.